The invite screen's error toasts, shown when a picked contact has no email address, pass a bare number as the duration. The meaning is unclear and the call depends on the framework's internal value. The same behaviour is wanted, with the duration spelled out as a named constant.

In MemberInviteActivity, the contact-pick handling calls Toast.makeText(this, R.string.address_error, 1) in two places. One is when the single email lookup comes back null or empty. The other is when the emailIds array has length zero. The literal 1 probably matches Toast.LENGTH_LONG, so the toast already stays on screen for the long duration. Nothing is broken for users. The problem is readability and lint: a reader has to know the framework value to see that this is the long toast, and duration checks probably flag the raw int.

I'll swap in Toast.LENGTH_LONG and not LENGTH_SHORT, so the visible behaviour stays exactly as it is. The early cur.close() and return in the empty-address branch don't change. MemberListActivity has the same literal for its profile_error toast, and I'll fix it the same way so the project stays consistent. There is no logic to test. A lint run with no duration warning and a manual check that the error toast still shows for the long duration are enough.